Several data-binding classes, including OrderPaymentInstructionBinding, look up view ids through com.talvovel.R.ViewIds and tag the root view with TagKeys.dataBinding from a bindingtags package. Elsewhere the project uses the standard Android resource names instead: R.id for app view ids, and the data-binding library's own dataBinding tag id. Because of this mismatch the binding classes probably fail to compile or fail to match the tag the framework looks for. These classes should use the standard resource references, so they build and so the framework can find a binding again from its root view.

Right now OrderPaymentInstructionBinding builds its sViewsWithIds table from com.talvovel.R.ViewIds entries. It maps no_internet_wrapper to slot 3, and so on through order_payment_instruction_loading at slot 29. The constructor ends by calling _root.setTag(TagKeys.dataBinding, this) before L0(), and TagKeys comes from an import of bindingtags. Sibling classes have the same pattern. JobApplicationMessagesBinding uses viewtags.TagKeys.dataBinding and R.ViewIds. PaymentInstructionBindingImpl and JobApplicationHistoryBinding2 use R.ViewIds too.

Android's generated R class puts view ids under R.id, not R.ViewIds. The data-binding runtime reads the binding off a root view using the tag key androidx.databinding.library.R.id.dataBinding. Lookups such as DataBindingUtil.getBinding probably depend on that key. Tagging with a different integer, even a well-meaning one in a private TagKeys holder, means the framework can never find the binding again. So this is more than a rename. The tag key has to be the library's own id, and the view-id table has to use the real app R.id constants.

I'll point every sViewsWithIds.put call at com.talvovel.R.id with the same names and the same slot numbers. The slots must not move, because the private constructor's bindings array indexes and casts depend on them. The comment above the table also ties the count of 30 to a matching cast. For the tag, I'll use the fully qualified androidx.databinding.library.R.id.dataBinding inline and drop the bindingtags.TagKeys import, so no stale import is left behind. Adding a local alias or keeping TagKeys as a forwarding constant is possible, but it keeps a second source of truth alive, and that is exactly what went wrong here. The fully qualified reference also matches what the sibling classes get.

The order inside the constructor matters. The tag is set after the include bindings get their back-reference (binding.m = this), and L0() still runs last, as the comment asks. I leave that order alone. Each resource name also has to exist under R.id with exactly this spelling: the jatuh_tempo and tata_cara ids, imageView, and appCompatTextView4 and appCompatTextView6 in the sibling class. If any are missing, the build will say so right away.

The same edit has to go into every binding that still refers to R.ViewIds or a TagKeys holder. That covers JobApplicationMessagesBinding with its viewtags variant, PaymentInstructionBindingImpl, and JobApplicationHistoryBinding2 with its import, plus any others a project-wide search turns up. Once nothing refers to the bindingtags and viewtags helper packages, they can probably be deleted, but I need to check for other users first.

A test should inflate the order payment instruction layout through its binding. It should then check that DataBindingUtil.getBinding on the root returns that same instance. It should also check that a view such as order_payment_instruction_loading lands in the expected field, which confirms the id-to-slot mapping. Running the same check on the job application messages and history screens would catch any class that was missed.